Leaving ContentCommandActivity by returning a result, backing out, or confirming a command passes attribute IDs (AttrIds.firstAttr, AttrIds.fourthAttr) to overridePendingTransition, which expects animation resources. So the exit animation is probably wrong or missing. These exits should play the app's standard back transition, the same one used on other screens' exits.

Right now every exit path in this activity calls finish() and then overridePendingTransition with AttrIds.firstAttr and AttrIds.fourthAttr. That covers the result-returning method, the non-handler branch of the back logic, and the confirm-dialog callback that sets RESULT_OK with no resId extra. overridePendingTransition takes anim resource IDs, and attribute IDs don't fit that role, so the transition probably doesn't resolve the way it should. The comment in returnResult already says "same transition pair as every other exit", so I'm keeping one pair everywhere and only fixing which IDs it points to. I'll use AnimRes.backEnter and AnimRes.backExit, which HartDeviceListActivity already uses through AttrIds.

Other activities need the same change. PreviewActivity, PollingActivity, ContentTextEditActivity and ContentListContrlActivity use the AttrIds pairs, and PollingActivity's forward launch uses thirdAttr/secondAttr. ContentListEditActivity uses its own fadeIn/slideFadeRightOut pair, which should also move to the shared back pair. I'll keep finish() before overridePendingTransition in every case. Any test should check that each exit path passes exactly the backEnter/backExit anim resources and that the result codes stay as they are.